Across the app's fragments and RecyclerView view holders, every view lookup is written with an explicit downcast, such as `(RelativeLayout) view.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The Android SDK now makes `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. Remove the unnecessary casts so the lookups read cleanly and the warnings go away. The views, the IDs and the click wiring must all behave as they do now. This is a readability and warning cleanup only, with no change in behavior.

In `LocationFragment.initView`, five country rows are looked up as `RelativeLayout`, each cast explicitly, and then given `mOnClickListener`. The five language/location panels (`mArmLayoutLocation`, `mGeorgiaLayoutLanguage` and the rest) are looked up as `LinearLayout` with casts too. The same cast-on-lookup pattern appears in `MessagesViewHolder`, `DestinationViewHolder`, `MyOrdersViewHolder`, `TourOrderFragment` and `TourDetailsFragment`. The casts exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing.

Dropping the cast is the natural fix. Adding a suppression annotation would hide the warning and keep the clutter. Switching to view binding would be a much larger change than a cleanup warrants. Behavior stays the same because the runtime check only moves: the inferred assignment still performs a checkcast. A mismatched layout type therefore still fails with a ClassCastException. Null handling is also unchanged: a missing ID still yields null and fails at the following `setOnClickListener`. One edge case needs care. Where the result is not assigned to a typed variable, or is passed straight into a method call, inference may not give the right type, so a cast or type witness might still be needed there. The chained `root.findViewById(...).setOnClickListener(...)` calls work either way because `setOnClickListener` is declared on `View`.

This relies on compiling against an SDK level where `findViewById` is generic. I probably need to check the compileSdk setting, and the remaining fragments and adapters should get the same treatment for consistency. No new test is really needed. The project should still compile, and existing screens should inflate and respond to clicks, with the country rows in particular still switching panels.